On the supervisor's home screen, after a sync downloads the agents from the server, typing in the search box no longer filters the agents that are shown. Instead it filters a stale list from before the sync, so search results are wrong. Search should filter the list currently displayed, and clearing it should bring the whole list back.

The onTextChanged handler runs a case-insensitive substring match on user names against the field `list`. That field is filled only in onCreate. The method that builds the RecyclerView creates a fresh AdapterMainUsers from whatever list it is given, but it never updates `list`. Once the server list arrives through that method, the screen shows the new agents while search still filters the old ones. The existing comment admits that a later call swaps what the search filter updates. The smallest fix is to assign `this.list = list` in that method before building the adapter, so whatever is displayed becomes the search source. I also update both comments to match.

Empty text should still match every agent, and clearing the search should show the full synced list again. The test should sign in as the supervisor and sync, then check that the home shows 3 agents. It should search "айбек" and expect 1, then clear and expect 3 again.